Reusing one PTDocumentResponseParser instance to parse several response streams gives wrong results. Each call to parse returns every document seen so far, not only those from its own stream, and the list returned earlier keeps growing. Each parse call should return only its own stream's documents.

Right now `_documents` is created once, at field initialisation, and the SAX callbacks keep appending to it. `parse` hands back that same list, so a second call on the same instance returns a list that still holds the first stream's documents. That list is also the same object the caller got the first time, so an earlier result changes under the caller. The field comment even records the accumulation as intended behaviour. I want each call to start empty. I could clear the existing list, but that would still empty lists that callers already hold. Assigning a new ArrayList at the top of `parse` leaves earlier results alone.

The new list has to be created before the `_parser != null` guard. If the reader is null, the call then returns an empty list and not stale data. The field comment needs rewording. PTPathResponseParser has the same pattern with `_paths`, so I'll fix it the same way. A test should parse two streams with one instance and check that the second result holds only its own documents and that the first list is unchanged.